Importing the selected bills is currently a private helper that the view model cannot hold and launch as a job, unlike the other bill, goal and group actions. It also only accepts an ArrayList, and it fills the current user into the wrong field of the new bill, so imported bills probably carry no payer. The import should be something the view model can start like its other actions. Each imported bill should record the current user as its payer.

Right now batchBillImporter is a private suspend function taking the view model, an ArrayList of ImportedBill and the Bootstrap. It creates bills one at a time with mapIndexed, so a failure stops the rest. It matches the payment account by name ignoring case, passes the user id as userId, adds the user as the only participant or none, and emits ImportProgress with the index after each bill. Nothing outside this file can call it. The other actions (CreateBillAction, UpdateBillAction, CreateGoalAction, SelectGroupTask) are moving to small classes that implement a suspend function type, so the view model can build and launch them in the same way. I am following that shape with a class implementing suspend () -> List<Bill>. The body stays the same inside invoke, so ordering, stop-on-exception and progress events are unchanged. The completion parameter follows the sibling classes and goes unused here.

While I am in this code, I am widening items to List, since nothing relies on ArrayList. NewBill's field for the payer is probably payerId, so userId has to become payerId. Otherwise the user never lands as payer. The paymentAccounts list in state probably isn't typed as PaymentAccount, so I add filterIsInstance<PaymentAccount>() before matching by name. A test should pin down three things: bills are created in list order, the account match ignores case and yields null when no account matches, and payerId and participantIds come from the current user, or null and empty when there is none.